The notification-permission check in MainActivity compares the SDK level to a bare 33 and the permission result to a bare 0. These magic numbers hide what is being checked. The code should name the Android release and the granted state, with the same behavior as today.

Right now access$requestNotificationPermission asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT is at least 33 and PermissionChecker.checkSelfPermission returns anything other than 0. Both literals are correct. The trouble is that a reader has to know 33 is Tiramisu and that 0 means granted. The same kind of bare level checks and flag literals turn up elsewhere, like SDK checks against 30, 29, 27, 26 and 24, receiver flags 2 and 4, and a Toast duration of 0. I want them named consistently across the codebase.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 0 for PackageManager.PERMISSION_GRANTED, and import PackageManager. Both constants hold the same values, so the comparisons still mean exactly what they did. I'm leaving the permission string and the request code 1 alone, because the point here is readability, not new logic. A test should pin down that the request happens only on API 33+ when the permission is not granted, and never below that level.